The ViewPager listener callbacks in MessageTypeFragment use meaningless parameter names (i, v, i1), so the logic that hides the edit menu item on the read page is hard to read. The parameters should have descriptive names so the code is clearer and easier to maintain.

The fragment implements the page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected compares i against 1 to hide the first toolbar menu item on the read page and show it otherwise. The names give no hint that i is the selected page index. In onPageScrollStateChanged the same name i stands for a scroll state, which makes it even less clear. Renaming to position, positionOffset, positionOffsetPixels and state matches what each callback actually receives.

This is a rename only. The comparison against 1 and the setVisible calls stay exactly as they are, so behaviour does not change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. No new test is needed beyond the existing check that the edit item is hidden on page 1 and shown on the other pages.